Code that lays out the screen reads its size through static calls named getWidth() and getHeight() on GameCanvas. Those names are easy to confuse with the canvas's own width and height methods. All layout code should read the game's screen size through one clearly named source, and nothing should move on screen.

In Hud, show wraps the text to the width minus 40. draw places the box at the height minus the box height minus 40, fills it across the width minus 20, and outlines it across the width minus 21. All of these read GameCanvas.getWidth() or getHeight() statically. The same calls appear in BattleScreen, Particles, Message, Camera and Menu. A static method named like the inherited Canvas size getters is probably ambiguous to readers. It may also report something other than the canvas's live size, for example in full-screen mode. I'd rather not keep leaning on that name.

I'm not patching only Hud. I'm moving every caller to a dedicated screenWidth() and screenHeight() on GameCanvas, so that the whole project has one unambiguous accessor. The arithmetic around each call stays the same: the -40, -20 and -21 offsets in Hud, the centring in Camera and Menu, and the modulo wrap in Particles. The new accessors must return exactly what the old ones did, or every layout shifts. Any caller I miss must still be found, probably through the compiler if the old static methods go away. A test should pin the Hud box position and the text wrap width for a fixed screen size, for example 240 wide, before and after the rename.